Reading a hearing aid's locus is inconsistent. Some call sites write getLocus(side), others side.getLocus(), and an HaInstrumentState overload exists too. I want one idiomatic Kotlin way to get the locus from a hearing aid side, used the same way everywhere. That makes call sites easier to read and nullable chains easier to write, with no change in behaviour.

Right now the battery status reader calls hearingAid.side.getLocus() twice: once for deviceModelLocus and once when it assigns locus. Other code calls the helper as a plain function, getLocus(hearingAid.side) or getLocus(instrument). Where the instrument may have no hearing aid, that form returns a nullable result. I'm replacing this with an extension property, locus, on the side type in com.privario.sabretooth.util.hearingaid. A companion side extension on the instrument state covers the nullable case, so callers can write instrument.side?.locus. I prefer a property to keeping the function because locus is a cheap, side-effect-free mapping. It also chains cleanly, as in hearingAid.side.locus.controlModifiedSide.

Every importer of getLocus needs its import and calls updated. That includes the audio-input connectors action, DetailedProcessorStatus and a couple of other files that only import it. After that, any remaining reference to getLocus should be searched for and removed. A test should check that each side maps to the same Locus as before, and that an instrument with no hearing aid gives null.